SectorHelper's cursor-to-object mapper is called `category`, and its locals are named `category` and `Category`. All of them hold `Sector` objects. The same misnaming appears in the other database helpers, which all seem to copy one category template, and readers have to keep translating. The mapper and its call sites should be named for the entity they return, so that reading or searching the helpers isn't misleading. Behaviour, queries and the public method signatures must stay exactly as they are.

In SectorHelper, a private method `category(Cursor)` builds a `Sector` from the current row by reading `_ID`, `id`, `title` and `company_id`. `allSectors` and the company-filtered query call it in their loops. `sectorById` stores its result in a local named `Category`, capitalised like a type, and that sits awkwardly beside the `Sector` type. Nothing is broken; the names just describe the wrong entity. I'll rename the mapper to `sector` and use `sector` for every local that holds one.

Renaming the method and a local both to `sector` is legal Java, because methods and variables live in separate namespaces. So `sector = sector(res)` inside `sectorById` compiles and resolves correctly. I could pick something like `fromCursor` instead, but naming the mapper after its entity matches what I'm doing in the sibling helpers: `store` in StoreHelper, `permission`, `evento` and `operador` elsewhere. The whole set stays uniform. Because the mapper is private, no caller outside the class can break. The public names `allSectors` and `sectorById` stay unchanged. The SQL strings, column reads and the close calls on the cursor and database stay exactly as they are.

No new test is really needed for a pure rename. The essential checks are that the project compiles and that any existing tests on these helpers still pass. If I add a test, it should confirm that `sectorById` returns a `Sector` whose fields match the stored row. It should also confirm that an unknown id still returns an empty default `Sector`, not null.